When a user searches in Discover, then types a second keyword and searches again while the first results are still showing, the second search does not reliably show its own results. The search area can end up hidden or showing the wrong state, so tapping a profile may not lead where expected. A second search should always show its own result list, for example "Ben Okafor" for "ben", and tapping that row should open that user's profile.

Right now the search method in DiscoverFragment hides qpDiscoverData, shows qpDiscoverFragment, and then replaces the container with a new SearchResultFragment using commitAllowingStateLoss, which runs later. When a result fragment is already there, the old one stops only after I have switched visibility. Its onStop calls onSearchResultBack, which shows the rails again and hides the search container. The old fragment's cleanup therefore undoes the visibility for the new search. On a first search there is no old fragment, so the bug shows up only on repeat searches.

My fix is to commit the replace right away with commitNowAllowingStateLoss, so the old fragment's onStop and its callback run inside the call. After that I set the visibility, so the new search decides the final state. I could instead guard onSearchResultBack to check whether a newer search is active, but that needs extra state, and the ordering fix is simpler. A short comment will explain why the order matters.

The test should search "chloe" and wait for rows. Then it searches "ben" and waits until the first fragment is gone from childFragmentManager. It then gets the new SearchResultFragment and checks that its first row, a ProfileAdapter.ProfileRailViewHolder, reads "Ben Okafor". Tapping that row must start an activity with USER_ID "u-ben".